The teacher voice-answer tests stop at starting, stopping, hiding, restoring and closing the panel. Nothing checks the part of the job that matters most in class: the teacher invites several students, they record and hand in answers, the teacher's device downloads those answers, and the answers play one after another. Each play, pause and resume is broadcast as a preview to the students. Pause and resume should keep the position, "next" should skip ahead, and a finished answer should hand over to the next one on its own. This path needs end-to-end coverage so that regressions in downloading or playback order are caught.

The voice-answer test class only exercises the panel's lifecycle. I want a test that drives the whole exchange through the running app. Three student peers join on desktop d1. The teacher starts through `TeacherAudioAnswerManager.requestToStart()` and waits for three rows in `rv_answer_audio_answer_dialog`. Each student is invited by clicking its row, and each hands in an answer. Playback is then driven through the play-group buttons, and the preview frames (type 1003) arriving at a student peer are read back.

The harness gets in the way in two places. First, `SignVoiceTestBase.next` calls `idle()` on the main looper. That runs pending work but never moves the clock. Under Robolectric the `ShadowMediaPlayer` probably measures position and completion against that clock, so a pause would always report progress 0 and an answer would never finish. I'll change the loop to `idleFor` 30 ms per pass, which matches the 30 ms poll on the peer, so time moves as frames are awaited. I prefer this to sprinkling clock advances through the test. Every caller of `next` waits in real time anyway, so letting the app's clock run alongside is the more honest model. I also need `ShadowMediaPlayer.setMediaInfoProvider` to return a 3000 ms duration, so that prepare succeeds on the downloaded files.

Second, `AppHost` skips any started-service intent whose service is already running. If the download path starts the same service once per file, as it probably does, only the first answer would ever be fetched. A real system delivers every further start to the running instance's `onStartCommand`. So instead of skipping, I'll call `withIntent(next).startCommand(0, ++serviceStarts)` on the existing controller, with a counter starting at 1 so start ids keep increasing. Building a fresh service per intent would be simpler, but it would fake a lifecycle Android never produces.

A `handIn` helper keeps the student side realistic. It uploads the file to `/api/v1/file/upload`, reads the returned URL, posts the record under `/api/v4/voice_answers/{id}/students/{stuId}/records`, and then sends 1101 with recording false followed by 1103 carrying the URL, duration and record index. Before the first hand-in, a 1101 with recording true should show the row's loading indicator. After hand-in, that indicator should become INVISIBLE.

Rows are looked up by student name (张三, 李四, 王五), not by position, because the adapter order is not something I want to depend on. A missing row fails loudly. For "downloaded" I wait until the play button is enabled and the last student's progress bar is visible. That covers the case where the button enables after only the first file arrives.

The playback assertions pin the behaviour I care about. The first play previews stuId 11 with isPreview true. Pause sends isPreview false with progress above zero. Resume sends isPreview true at exactly the paused progress. "Next" jumps to 12. With no further click, 13 follows when 12 ends. I also check that the invite frame 1001 really carries invite true, and that the third student receives one too.